The VR test does not start where a user starts. It signs in through a helper, writes the login reply's VR voices into preferences by hand, and then builds SceneListActivity, VRTeachListActivity and VRActivity directly from the intents it catches. That lets it pass even when the route from the app's start into VR is broken, or when the login step no longer keeps those voices. I want the test to begin at the app's start, sign in, and go Practice tab, then applications, then VR practice. It should walk each screen the app itself opens, like the English corner and chat room tests do.

Today scenesTeachersAndASessionOnTheUnityStandIn calls signIn. It then saves error_voice and do_nothing_voice through SharedPreferencesUtil, with a comment saying LoginActivity keeps those from the login reply. After that it builds each VR screen with Robolectric.buildActivity. A helper called started pulls the next intent with getNextStartedActivity, and the test checks the component class name and extras on that intent. Then it builds the next activity from the intent by hand. So the test only proves that an intent was fired. It never checks that the screen the app itself launches works. The preference writes also paper over whatever the real login is supposed to do.

The other suites in this issue are moving to a shared way in. The English corner and chat room tests use startApp, tap and next from AppTestCase: Practice tab (layout_practice), then applications (ll_applications), then the feature's entry. For VR the entry is ll_vr_practice. I'll do the same, so the signed-in state, including the voices, comes from the real login flow. The SharedPreferencesUtil import then goes away. The record-audio and storage permissions still have to be granted, because nothing in the path grants them. I grant them right after startApp, before any VR screen opens.

Moving between screens needs care. Some of them start the next activity only after a server answer arrives: the second tap on a scene row, and the into_vr tap once the teacher is downloaded. next probably expects an intent that is already pending. So I'll replace started with awaitNext. It waits until peekNextStartedActivity is non-null and then hands over to next, which gives back the live activity rather than a bare intent.

Peeking matters in one more place. The assertion that the first scene tap starts nothing has to use peekNextStartedActivity rather than getNextStartedActivity. Otherwise a stray intent would be consumed there and hidden from the later wait. Checks on extras such as SceneAssetBundlePath and TeacherAnimatioms move onto getIntent() of the started activity. Checks on the class become instanceof.

Timing shifts around VRActivity. Before, the test built it by hand after taking the UnityPlayer.sentMessages() count. Now the tap on into_vr launches it, so the count has to be taken before that tap. Otherwise messages Unity gets on creation, such as LoadingScene, would fall before the baseline and said(sent, ...) would miss them. SpeechRecognizer.say is queued right after awaitNext returns, as before, ahead of the run that waits for the second question. The unpacking-dialog identity check stays as it is: the second visit must not open a new dialog.

The test should pin down the whole route: the applications screen leads to SceneListActivity. The first scene tap downloads the bundle to wanny1/classroom.unity3d, stores Scene1 version "2", and starts nothing. The second tap reaches VRTeachListActivity with the bundle's parent path. The first into_vr tap downloads wanny_teacher1/anna.unity3d and stores teacher1 version "1". The second tap opens VRActivity with the five animation names. After that the Unity exchange carries on unchanged. I should still check whether the remaining Robolectric and Intent imports are used anywhere else in the file once this is done.